The Abysmalkumcubus natural spawn condition won't allow spawns below y 0. It walks down looking for floor but stops once it reaches y 0, so deep-world spawn spots are refused. It should search down to the level's actual lowest height instead.

The spawn condition starts a MutableBlockPos at the candidate x, y, z and loops while its Y is above 0. Each pass checks whether the block below passes m_46859_. The first position where that check fails gets the spawn, and if the loop runs out the spawn is denied. Because the bound is a hard-coded 0, any position at or below zero is never tested. In a world whose floor goes below zero, valid negative-Y spots are refused.

The fix is to take the bound from the world itself, using world.m_141937_() as the level's lowest height in place of the literal 0. The rest of the walk stays the same. The strict greater-than still stops one short of the minimum, which matches the old behaviour at 0.

A test should spawn over solid ground at a negative Y and expect true. It should also check that a column of air down to the minimum still returns false. The comment above the loop needs updating to match.